The weather client has its server base address written directly into each request URL, in both the endpoint fetch and the city lookup. Changing servers means editing this class by hand and risks the two paths getting out of step. The base address should come from the project's shared server configuration, with the request paths and parameters left as they are.

Right now `WeatherApiClient` builds its URLs by joining a literal base string with the endpoint in `fetch` and from one literal that already holds the base and "geo/v2/city/lookup" in `lookupCity`. Both places repeat the same host, so any move to another server has to touch both, and nothing keeps them consistent. The tools library already holds server settings in `ServerSettings`, so I'll import it and use `ServerSettings.WEATHER_API` as the prefix in both builders. This is better than adding a private constant in this class, because the address then lives with the other server settings. The query string, the "YOUR_API_KEY" placeholder and the headers stay as they are.

The old literal ended in a slash and the paths are appended without one, so `WEATHER_API` has to end with exactly one slash. If it doesn't, the host and path run together or double up. The constant probably has to be added to `ServerSettings` alongside this, and this module may need a dependency on the tools library. A test should check that both methods produce the same URLs as before for a sample endpoint, city ID and encoded city name.